Image size suffixes are computed by several overlapping helpers with different names: ImageUrlUtils with sizeSuffix, scaleSuffix and gifScaleSuffix, and ImageSizeUtil with scaledSuffix and defaultSuffix. Callers pick between them inconsistently. We want one shared helper in the common util package so every screen builds its "-sNNN" suffix the same way and the old helpers can go.

In this category renderer, renderImageText appends ImageUrlUtils.sizeSuffix(1.0f) to the url on both paths. The ".gif" path concatenates it directly. The other path builds the same string through buildString. The result is then handed to ImageLoader with the fallback drawable, and the load only proceeds if the activity is not destroyed. Other screens call scaleSuffix, gifScaleSuffix or ImageSizeUtil's variants for what is essentially one calculation. The new ImageSizes.sizeSuffix picks the smallest step from 150 to 750 that covers the given share of screen width, and it falls back to 750. Here I only swap the import and the two calls to ImageSizes.sizeSuffix with the same 1.0f scale, leaving the gif branch, the fallback and the destroyed-activity guard as they are.

The outputs may differ from the old helpers, especially where gifScaleSuffix was used. I can't confirm from here that the old ImageUrlUtils.sizeSuffix used the same steps, so that still needs a look. DaddyActivity, AvatarHeadwearAdapter and ShellAdapter move over at the same time. Once nothing imports the old classes, they can be deleted. A test should pin the step choice at exact boundaries, for example a wanted width of exactly 300 giving "-s300". It should also check that widths above 750 clamp to "-s750".